On the recording screens (play, practice and test), leaving with Back before making any attempt still changes the stored "allScores" list that the animation reads. A visit without a try should leave the stored scores exactly as they were.

In PlayActivity, updateScoresForAnimation runs only when Constants.currentActvity is 1 and isPhonemeSupported is "Y". After those checks it reads the stored list and appends this session's allScores, joined with a comma. Nothing checks whether the session produced any scores. So a visit with no try probably leaves an empty element or a stray comma in the list. PracticeActivity and TestActivity have the same method with the same gap.

I'll add a third condition to the existing if, !Constants.isEmpty(allScores). That skips the whole preference write. The other way is to trim the joined string afterwards, which is fussier and still writes for nothing. The same guard goes into all three screens, and each comment should say that only a session with scores is appended. The tests should open a fresh screen and press Back with no attempt, then check that "allScores" is unchanged. For play, I'll also check that Back after a real try keeps its scores.